The like (zan) icon in the FAQ list does not track its row. When I like an entry and scroll, the recycled view can show the wrong icon, and a row I liked can come back unliked. Each FAQ row should keep its own liked state while the list is scrolled or rebound, and tapping the icon should still toggle it between liked and unliked.

In FaqAdapter.getView, every bind sets a new anonymous OnClickListener on holder.iv_zan. That listener carries its own boolean zan, which starts at false. Nothing resets the icon on bind. A recycled convertView therefore keeps whatever drawable the previous row left there, and the listener that held the state is thrown away on rebind. So a liked row that scrolls off and back starts unliked again, and a different row can inherit the liked icon. The state lives in the wrong place: it belongs to the listener instance, not to the data item.

I'll move the state into the adapter, in a list of liked Faq objects. On each bind I'll set the icon from whether that list contains the row's faq, and the click handler will add or remove the faq and swap the drawable. List.contains relies on equals. If Faq does not override it, identity is used, which is fine as long as the adapter keeps the same objects. That still needs a look. The test should like row 0, rebind the same view to row 1 and expect ic_zan_false, rebind it to row 0 and expect ic_zan_true, then tap again to unlike.